Two settings are not applied when the embedded BES servlet container is customized. Configured SSL bundles are quietly dropped even when Spring Boot's SSL support is on the classpath. Choosing the "AIO" or "NIO" protocol points the factory at protocol class names that are probably not the ones the container loads. Both should take effect, and SSL bundles should still be skipped cleanly when Boot's SSL classes are absent.

When `sslBundles` is non-null, the customizer loads a class by name and looks up `setSslBundles` on the factory with that class as the single parameter type. Today it loads `org.springframework.boot.ssl.SslBundle`, the singular interface. A setter taking the bundle registry is probably declared with `SslBundles`, so `findMethod` most likely returns null. `invokeMethod` would then fail on that null, or the bundles are never set. The fix is to load `org.springframework.boot.ssl.SslBundles`. I will correct the comments to match so the ClassNotFoundException path still describes what is being probed. I keep the reflective lookup rather than referencing the type directly, because the class may be missing on older Boot versions and that catch keeps the customizer working there.

In `customizeProtocol`, "AIO" and the NIO/default branch map to `com.talvazo.enterprise.web.crane.http11` names. I want the `org.apache.coyote.http11` Nio2 and Nio protocol classes instead. I still need to check that the BES factory resolves those names, and whether any defaults or docs cite the old package. Tests should cover three things. With bundles present, `setSslBundles` is called. Each protocol value, including an unknown one that falls to the default, maps to the expected class name. With no `SslBundles` class available, nothing throws.